This Compose drive screen still calls Kotlin's hidden default-argument helpers: the `$default` forms of `mutableStateOf` and `SemanticsModifierKt.semantics`, with their bitmask and trailing null arguments. Those helpers are not meant to be called from Java source, so the file is fragile and hard to read. It also differs from the rest of the module, which is moving to the ordinary public Kotlin and Compose APIs. Please make every state holder and semantics modifier here use the normal public calls. State equality, initial values and accessibility merging must behave exactly as they do now.

Every remembered state in this file follows the same pattern. It reads `composer.rememberedValue()`, compares it to the empty sentinel and, on a miss, builds a `MutableState` through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. This covers the settings flag, the dialog targets, the expanded and prompt flags, the known drive ids, and the whole unlock form: candidate, partition, backup header, password, PIM, keyfiles, cipher, KDF and their menu flags. The semantics modifiers on the status text, the cached-unlock button, the password and PIM fields and the unlock button are built the same way, through `SemanticsModifierKt.semantics$default(modifier, false, block, 1, null)`.

Those `$default` entry points are the synthetic bridges Kotlin generates for default parameters. The integer is a bitmask of the parameters the caller leaves out, and the final null is a marker slot. Calling them directly from Java ties the source to an internal calling convention instead of the published signature. That is the real problem, and it is why the sibling files are already swapping `launch$default` for `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)`.

For `mutableStateOf`, mask 2 marks the second parameter, the mutation policy, as omitted. So the faithful replacement passes the value plus `SnapshotStateKt.structuralEqualityPolicy()`, which is the policy Compose uses when none is given. For `semantics`, mask 1 marks the first value parameter, `mergeDescendants`, as omitted. The call sites already pass `false` in that slot, and `false` is also the default, so calling `SemanticsModifierKt.semantics(modifier, false, block)` keeps the same meaning. I prefer spelling the defaults out over some wrapper helper. A wrapper would hide which policy is in force, while the explicit call reads like ordinary Compose code and matches the style the other files are adopting.

The edge cases are mostly about not changing behaviour. Many states start as `null`, and `structuralEqualityPolicy` handles null through ordinary equality, just as before. Two states are keyed on inputs rather than only on the empty sentinel. `candidateInit` is rebuilt when `composer.changed(deviceCandidates)` fires, and `backupHeaderStateInit` is rebuilt when `headerKeyChanged` is true, resetting to false when the partition changes. Only the constructor call changes, so the reset conditions and the group keys stay exactly as they are. The initial values are computed before the call, such as `savedPassword`, `savedPim`, `defaultList`, `initialCipher` and `initialKdf`, and none of that logic needs to move.

Some things stay out of scope for now. The `Text--4IGK_g` invocation still goes through `Mangled.call` with its own trailing flags, and I leave it alone. Names like `e3.y.k_2` and `e3.o_2.k0` are unclear. The neighbouring handler is moving similar `e3` calls onto `CollectionsKt`, so these probably need the same look in a follow-up. Imports for `SnapshotStateKt` and `SemanticsModifierKt` should already resolve, since the bridges live on those same classes, but I should confirm that once the file compiles.

A test should pin down that nothing observable shifts. Each state should still start with its current initial value. Writing an equal value should not invalidate the composition, which is what structural equality guarantees. The candidate and backup-header states should still reset when their keys change. On the semantics side, a UI test should check that the status text, the password and PIM fields and both unlock buttons still expose their own semantics nodes, without merging their descendants.